Several UI observers and view helpers set view visibility using the raw integers 0 and 8. Readers need comments to know these mean visible and gone. The code should use the named visibility constants so each call reads for itself and matches normal Android style, with no change in behaviour.

In LoadingObserver, onChanged reads the Boolean. When it is true, it sets multiContentRecyclerView to 8 and multiContentProgressBarLayout to 0. When it is false, it does the reverse. A comment above the branch explains that 8 is GONE and 0 is VISIBLE. That comment only exists because the literals say nothing on their own. The same pattern shows up in the search observers, ErrorLayoutObserver, the album and playlist footer sections, LoadingVisibilityObserver and a text helper in UiExtensionsKt. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. The values are the same, so no branch behaves differently.

Here View is already used for progressBarLayout, so no import is needed. Files that don't import it yet, such as SearchResultsObserver, SearchPlaceholderObserver and LoadingVisibilityObserver, need android.view.View added. Comments that exist only to decode the numbers should be trimmed. Comments that say something else should stay, such as the note that a null Boolean throws on unboxing. Nothing to test beyond a build and a quick check that the loading state still swaps the list and progress bar.